The shared list of planner courses in PushNotificationStateStore is named pendingIdentities, but it holds Planner.PlannerItem entries for the enrollment planner screens and the planner badge count. The name misleads anyone reading the phone, tablet or planner screens. It should be named for what it holds, and every place that uses it should follow, with no change in behaviour.

PushNotificationStateStore declares a static final ArrayList of Planner.PlannerItem called pendingIdentities. The enrollment screens use it as the planner course list. Fetch tasks clear it in onPreExecute and fill it as results arrive. The planner adapters snapshot it in notifyDataSetChanged. updatePlannerCount reads its size to hide the badge at zero or show the count. The term next and previous buttons on the tablet clear it. Nothing here involves identities or pending state, so the name is simply wrong. I am renaming the field to plannerItems. A wrapper class or accessor methods would be more churn than this needs, because the list is already used directly everywhere.

The field is public and static, so every reference has to move at once or the build breaks. That covers the enrollment screen, EnrollmentPlannerScreen along with its class comment, TabletEnrollmentScreen including the comment that says "pending identities", and the store itself. I still need to search the rest of the project for any other users of the old name. No test should change, because behaviour stays identical. A clean build, plus a check that the badge count and planner lists still populate and clear on term switches, is enough.